The message service offers many differently named methods that all refresh a user's info: loadUserInfo, fetchUserInfo, fetchUser, setUserId, setCurrentUser, refreshUserInfo, initForUser, onTalkerApplied and loadUserProfile. Callers cannot tell which to use. We want one clearly named request-user-info operation used everywhere, so the service's API is consistent and easier to maintain.

In this activity's JavaScript bridge, both anchorAuth and loadUserInfo call the message service's loadUserInfo with HelperFunc.getCurrentUserId(). anchorAuth then opens anchor authentication through Navigator. Other callers do the same job under other names. The profile tab does it on resume, the diamond screen does it so the diamond count refreshes, and the live-room presenter, the session setup and the user lookup fallback each use their own name. Each of these probably just asks for a user's info by id. I am folding them into a single requestUserInfo(uid) on the service. Keeping the old names as aliases would leave the same confusion in place. The method that web pages call is still named loadUserInfo, so pages need no change. Only the service call inside it changes.

Every other caller has to be switched in the same step, and the old service methods have to go. I still need to check that the old methods really behaved the same, with no extra work tied to the name. setUserId, initForUser and onTalkerApplied are the likely places for that. A test should confirm that both bridge methods request info for the current user id, and that anchorAuth still opens authentication afterwards.